PopupUtil keeps every PopupWindow it creates in its `popups` map, keyed by the content view, and nothing ever removes them. After the activity that owns a content view is destroyed, the map still holds the view and its popup. That keeps the whole destroyed activity alive and leaks memory each time a screen is opened and closed. Entries should be released automatically when their owning activity is destroyed. Callers should not have to remember any cleanup call, and show/dismiss should keep working as they do now while the activity is alive.

Today, the first time a content view is used, PopupUtil builds a full-screen PopupWindow with a transparent background and puts it in `popups`. Later calls reuse it from the map. `dismiss` only hides the popup and leaves the entry in place, so the map holds a strong reference to the view. The view holds its Context, which is usually the Activity, so a destroyed Activity stays reachable for as long as the PopupUtil instance lives.

I can tie each entry to its owner's lifecycle. There is already a `findActivity(Context)` helper that unwraps ContextWrappers, so I can find the owning Activity from `contentView.getContext()`. Right after the popup goes into the map, I register an `Application.ActivityLifecycleCallbacks` on `owner.getApplication()`. In `onActivityDestroyed` I check the activity is that same owner, remove the entry, and unregister the callback so it does not pile up on the Application. I prefer this to adding a public release method, because callers would forget to call it, and it needs no new dependency. If `findActivity` returns null, for example for an application context, there is no lifecycle to follow and I just skip it. That case was never tied to an activity anyway.

Registration only happens where a new popup is created, so I get one callback per entry. A test should create a popup for a view inside an activity, destroy that activity, and check that the map entry is gone and the callback is unregistered. It should also check that destroying a different activity leaves the entry alone.